Call sites in the product-detail value mapping still style views with helper calls that take the view as a parameter, such as initColor(view, …) and initBackground(view, …). These helpers are moving to Kotlin receiver-style extensions across the codebase, and the old call form no longer fits. The validity label styling should compile against the new form and look and behave exactly as before.

In both setProductDetailsValueMapper and View.mapValidity, the validity label is styled inside a block where `this` is the text view. When the mapper is not in product details, it calls initColor(this, R.color.kis_secondary_dark_grey), sets padding from paddingX and paddingY, and sets a bold typeface. Separately, if validityBackgroundLabel.value is non-null, it calls initBackground(this, it); otherwise the existing background stays. The view-helper utilities are probably being turned into extension functions with the view as receiver. Sibling code is making the same switch, for example view.initColor(...) and productLabelViewBinding.specialOfferBadge.initBackgroundColor(...). Once that happens, the two-argument calls here will no longer resolve.

I rewrite both spots as this.initColor(R.color.kis_secondary_dark_grey) and this.initBackground(it). I keep the explicit `this` so it is clear which view gets styled inside the nested lambda. I don't add wrapper overloads that keep the old signature, because the project is moving to one call form. setValue(this, …) is left untouched, and I still need to check whether it is converting too. Behaviour must not change: the colour, padding and typeface are applied only when isProductDetails is false, and the background is applied only for a non-null label. A test should pin down both branches and the null-background case.